The process and machine pick lists, which open from the "me" settings screen, have no tests. We need coverage showing that checking a row on each list stores the chosen code and name in config. Cancel on either screen should go back to the settings screen, not just close. Without this, a regression in either screen could quietly break how a user sets their process or machine.

The select-screens test class already has a shared pickList helper. It is given the activity class, its display list, a row count, the list view and checkbox ids, the config keys, and the expected code and name. It already covers the person and machine-for-help screens, and there is a cancel test for those help screens that expects nothing to be started. Activity_SelectProcess and Activity_SelectMachine have no tests yet. I'll reuse pickList for both, with their own ids and keys and sample rows "WELD"/"焊接" and "M02"/"冲床二号". Both take the display list from a field named processItemDispList, so Activity_SelectMachine probably reuses that name.

These two screens behave differently on cancel from the help screens. Their cancel buttons start Activity_Me. So I'll write a separate test that loops over both classes, picks btnProcessCancel or btnMachineCancel, clicks it, and asserts that the next started activity is Activity_Me. The new Activity_MeTest covers the other direction, where the settings fields open these lists.